Our base fragment class is confusing to build on. It offers many names for the same view binding and for finding the main fragment, and some of them get in the way of the usual binding pattern in subclasses. It also gives fragments no direct way to open a bottom sheet destination through the guarded navigation, or to reach the hosting main activity without casting at every call site. I want the base class trimmed to one clear set of accessors, plus these two helpers, so feature fragments stay short.

BaseFragment exposes the binding as getViewBinding, setViewBinding, setBinding, viewBinding(), plus a `_binding` property and a `requireViewBinding` getter that force-unwraps it. The main fragment can be reached through the `mainFragment` property, getMainFragment() and a `mainFragment()` function. The `_binding` name is probably the worst of these. Subclasses that declare their own private `_binding`, the common Kotlin binding pattern, would clash with the inherited member. So I am dropping `_binding`, `requireViewBinding` and the `mainFragment()` function, and keeping the remaining binding accessors and the `mainFragment` property and getMainFragment(). Before building I still need to search subclasses for any remaining uses of the dropped members.

For bottom sheets I add a helper that goes through navigateSafely, the same path safeNavigate uses. That way sheet navigation keeps the same guard, and I don't need a second navigation routine. Its only purpose is to make the intent readable at call sites. For the activity I add a helper that casts requireActivity() to MainActivity, which needs that import. This throws if the fragment is detached, as requireActivity already does, and it also throws a cast error if the fragment is hosted by any other activity. I accept that only because these fragments are meant to live inside MainActivity. Callers that might run elsewhere should not use it.

A test should check that the bottom sheet helper navigates exactly as safeNavigate does. It should also check that the activity helper returns the hosting MainActivity, and that the project compiles with no references to the dropped members.